The navigation destination classes build their serializers lazily with PUBLICATION thread-safety mode through the shared helper g_2. That helper has no lazy entry point today, so those call sites cannot resolve. They need a lazy(mode, initializer) member on g_2 that returns a standard kotlin.Lazy.

Right now g_2 only exposes the sp text-unit helpers c1 and b1 and the coerceAtMost helper f0. The destination classes in app.navigation3, such as Home, Other, Notifications, SearchSerializer and CampaignSerializer, are being moved onto the real kotlin.Lazy and kotlin.LazyThreadSafetyMode types. Each of them declares a static Lazy field set to g_2.q1(PUBLICATION, some factory instance). No q1 exists on g_2, so there is nothing for those fields to call. I'm adding q1(LazyThreadSafetyMode, Function0) returning kotlin.Lazy. It simply delegates to kotlin.LazyKt.lazy, so the PUBLICATION semantics described in those classes' comments come straight from the standard library and not from hand-written caching. The class doc should list q1 next to the other members.

The factory instances passed in are presumably Function0 implementations, but that still needs a look. A test should confirm two things. First, q1 with PUBLICATION returns a Lazy that calls the initializer on first access. Second, later accesses return that same stored value.